The About screen reaches the utility library through helpers with unclear names: one supplies the version text, and another attaches the tap handlers for the privacy policy, user agreement and version rows. Nobody can tell what these calls do, and they probably do not match the library's public API. I want the screen to use the library's standard, named utilities. It should still show the app's version name, and each row should still ignore rapid repeat taps.

Right now `initData` sets `tv_version` from `d_2.e()` and wraps three `ConstraintLayout` rows with `f_2.b(view) { … }`. The privacy-policy and user-agreement rows look up a localized title string and pass it to `HtmlContent.openHtmlPage`. The version row calls `UIHelper.checkUpdate(baseContext, this, true)`. From how they are used, `d_2.e()` reads as the app's version name and `f_2.b` as a single-click debounce. I plan to switch to `AppUtils.getAppVersionName()` and `ClickUtils.applySingleDebouncing`, which keep that intent under the library's documented names. The lambda bodies stay exactly as they are, so the titles that `HtmlContent` matches on and the update-check arguments do not change. I am only changing names, so I am not writing my own debounce or reading `PackageManager` directly.

The same aliases show up in `SettingActivity`, `PersonalInfoActivity` and `FeedbackSuccessActivity`, so I am replacing them together in one pass. That includes `d_2.c()`, which becomes `AppUtils.getAppVersionCode()`. `findViewById` can return null, so I still need to check that `applySingleDebouncing` accepts a nullable view the way the old call did. A test should check two things: the version row shows the installed version name, and a quick double tap on each row opens only one page or runs only one update check.